The imlib singleton that creates groups, changes group membership and looks up contacts is named ImMessageSender, but it sends no chat messages. The name misleads readers and doesn't match IMService.getGroupManager(). Rename it to reflect its group-management role, keeping behaviour unchanged.

The class's own doc comment says it handles group requests to the IM server and contact lookup, with results arriving as ACTION_GROUP_CHANGE_MEMBER_RESULT and ACTION_GROUP_CREATE_RESULT broadcasts. IMService already exposes it through getGroupManager(), whose doc mentions changeGroupMember. So the code already treats it as a group manager, and only the type name is wrong. I'm renaming the class to ImGroupManager, along with its singleton field's type, rather than adding a new wrapper class or alias, because a second name would keep the confusion alive.

Every caller must switch over. That includes ContactActivity's contact lookup for each friend id, GroupChatItemClickListener, JoinGroupClickListener, GroupMemberSelectFragment, GroupManagerCreateClickListener (where I also rename the messageSender parameter), IMService, and the ImTest and MainActivityTest instrumentation tests. CreateGroupDialogListener takes the instance as well, so its constructor type probably needs updating too. A search for any remaining ImMessageSender references is still due. The existing tests that create groups, change members and await the broadcasts should keep passing unchanged apart from the name.